In PayPasswordWatcher, the reset branch of the pay-password flow uses a local variable misspelled as "itent" when it builds the Intent for PersonSetSecurity. The name should read "intent" so the code is easier to read and search. Behaviour must stay exactly the same.

In the MODE_RESET branch, the watcher builds an Intent to PersonSetSecurity and adds the "from" extra set to FROM_PASSWORD and the "pwd" extra set to the owner's confirmPassword. It then resets the owner's state: currentState goes back to STATE_FIRST, the pin inputs are cleared, isConfirming and firstPassword are reset, the tip title changes and the submit button is hidden. Only then does it start the activity. The local holding the Intent is spelled "itent". That typo makes grepping for uses of the intent variable miss this spot and reads like a mistake.

I am only renaming the local within its own block, so nothing outside the block can refer to it. I leave the extras' keys, their values and the order of the reset steps relative to startActivity untouched. This is a pure rename, so no new test is needed. If a test exists, it should still find both extras on the started intent with the same values.